Several picker adapters (the DMT NSDL and YB SOR bank lists, pin code lists, and the title list) are near-identical copies of one another. Each holds its own list, inflates the same simple one-line row, and differs only in the text shown per item. The bank lists also carry the same name filter twice. A fix to the row or to filtering has to be made in each copy, and the copies can drift apart. I want a single shared implementation behind all of them, with each picker behaving exactly as it does now.

Today BankListDMTNSDLAdapter extends BaseAdapter directly. It keeps a private ArrayList of BankInfo and a LayoutInflater taken from the Activity. addAll clears the list and copies the new data in. filter lowercases the typed text and keeps the entries whose BankName, lowercased, contains it, and it keeps everything when the text is empty. getCount, getItem and getItemId (which returns the position) are the usual BaseAdapter boilerplate. getView inflates android.R.layout.simple_list_item_1 and sets text1 to BankName. The YB SOR bank adapter is the same apart from its response type. The pin code adapters swap filter for clearAll and show "Pincode-State-City". The title adapter shows the raw string.

Since only the displayed string varies, I'll put everything in a generic NameListAdapter<T> that takes the inflater. Subclasses override a protected getName(T). For this class that just returns item.BankName. I prefer a shared base to passing a formatter lambda into one concrete adapter because every caller already constructs these named classes, and those classes keep their names and constructors.

The base has to keep the public surface callers rely on. That means addAll, filter (text plus a source list), clearAll, and a typed getItem, so callers probably still get a BankInfo without casting. The title adapter took a List while the others took an ArrayList, so the base's addAll should probably accept List. The base's filter should go through getName so the bank behaviour is unchanged. For the pin code adapters that would mean matching on the combined string, which they never did before, so that needs a look. A test should check four things. Empty text returns every bank. Matching is case-insensitive substring on BankName. addAll replaces rather than appends, and each row's text1 shows the bank name.